The Weibo sign-in and share helper is written against Weibo SDK and RxJava types and methods with unclear single-letter names. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the named APIs. It also reports sign-in results through its own listener, so screens handle Weibo and QQ sign-in differently. I want the helper on the named Weibo and RxJava APIs, reporting through the same callback QQ sign-in uses. It should pass nickname, avatar, id and token in that callback's order, and hand failures over in the QQ error type. Its profile lookup should go through the app's server-URL mapping like the other configured endpoints.

Right now `WeiboAuthHelper` implements an interface called `e_2`. It holds an SSO handler, a share handler and a share callback whose types are just `a_2` and `b_2`, and it calls methods named `a()` and `b()`. Reading it means guessing which callback is success, cancel or failure. The SDK's named API makes this plain: `WbAuthListener` with `onSuccess`, `cancel` and `onFailure`. It also has `SsoHandler.authorize`, `WbShareHandler.registerApp`, `shareMessage` and `doResultIntent`, and `WbShareCallback` with its success, cancel and fail methods. The token type becomes `Oauth2AccessToken` with `getToken`, `getUid` and `isSessionValid`, and `AccessTokenKeeper.writeAccessToken` persists it. The mapping is one-to-one, so the handler's message codes (2 to 7) can stay exactly as they are.

Sign-in results go to `AuthCallbacks.LoginListener` today. The new `QqHelper` brings an `AuthCallback` with `onAuthSuccess(nickName, avatar, openId, accessToken)` and `onAuthError(UiError, platform)`. Moving Weibo onto it gives callers one contract for both platforms, so I would rather do that than keep a second listener type alive. The catch is argument order. The success message is built as userId, token, nickname and a fourth field joined by "&&". The old listener received them positionally, but the new one wants nickname and avatar first. So case 4 has to pass `split[2]`, `split[3]`, `split[0]`, `split[1]`, keeping the existing length guards that fall back to an empty string. Simply renaming the method would quietly swap ids and names on every caller.

Errors need care too. Case 3 casts `msg.obj` to the Tencent error type, but the failure callback stores the Weibo error object there. It looks like that cast would fail at runtime. Since `AuthCallback.onAuthError` takes a `UiError`, I'll build one in `onFailure` from the Weibo message's error message and error code, with -1 as the code. Then the cast in the handler is valid and callers get the same shape as from QQ. Cancel still sends code 2 with no arg1 set, so `onAuthError(null, 0)` is what callers see. That matches what `QqHelper` passes on cancel.

For the profile request, the RxJava chain becomes `subscribeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)` with `accept`. That keeps the present three-call structure. Whether the second call ought to be `observeOn` deserves a look. The consumer only posts to the handler, though, so the listener itself runs wherever that handler is bound. The users/show URL gets wrapped in `RetrofitClient.serverUrl`, the same way `ShareConfig` now wraps its endpoints. The query string stays appended after the mapped base so the token and uid still reach it.

Other places must follow. Every caller of `login` now passes a `QqHelper.AuthCallback` and an `SsoHandler`. Callers of `share` pass a `WbShareHandler`, and callers of `registerApi` pass a `WeiboMultiMessage`. Anything still implementing `AuthCallbacks.LoginListener` for Weibo has to be moved over. I also need to check that no other code reads `WeiboAuthHelper.accessToken` expecting the old type. `HomeModuleService` and others are going through the same RxJava renaming at the same time, so the imports should resolve consistently.

A test should pin down the field order. Feed case 4 a four-part string and check that `onAuthSuccess` receives nickname, avatar, openId and token in that order. Also cover shorter strings falling back to empty values. It should check that `onFailure` produces a `UiError` with code -1 that carries the Weibo message and detail. It should check that cancel produces `onAuthError(null, 0)`, and that the three share callbacks map to the cancel, fail and success messages.